The medicine reminder adapter, and the measurement reminder adapter next to it, use names that say nothing about what the values hold. setAnimationPos takes `itemPos2` (or `position1`/`position2`) where the values are a parent row index and a child index. The bind logic uses `tag` for the index of the first dose still marked "未执行", and `temp` for each entry of the blink list. Readers have to trace the code to work out what each one means. Please rename them so the code explains itself. Behaviour, logging output and the public method signatures must stay the same.

Today setAnimationPos in the medicine adapter takes `itemPos` and `itemPos2`. It logs the second one and stores the pair into curPosition and childPosition. The doc comment already says these are a parent row and a child index. In onBindViewHolder, a loop variable `tag` walks the row's getDrugsDates() list and stops at the first MedicineItemBean whose execute state equals "未执行". If it runs off the end, no dose is pending and medicineFinishBtn becomes invisible. After that, each TimeSpotBean in twinkleBeanList is bound to `temp`. When its start matches the row and its end is non-negative, the child adapter gets setAnimationPos(end), is notified, and medDetailLay is shown again.

Nothing here is broken. The problem is that the names hide the meaning. `itemPos2` reads like a second item position when it is really a child position. `tag` suggests a view tag, but it is the first pending dose index, or the list size when none is pending. `temp` says nothing about being a spot bean. I'll rename them to `childPos`, `firstPending` and `spotBean`. I'll also rewrite the comment above the loop so it refers to `firstPending`. I'm keeping `firstPending` declared outside the loop on purpose. Its value after the loop is the signal, because the size comparison that follows depends on it. A for-each or stream search would lose that index, so I'm not reaching for one.

Parameter names are not part of the Java call signature, so callers of setAnimationPos need no changes. The log strings "setAnimationPos== " and "childPosition== " stay word for word. Only the variable they print is renamed.

The measurement adapter has the same setter with `position1`/`position2`. I'll rename those to `itemPos`/`childPos` so the two adapters read alike. There is no behaviour to test. A compile plus the existing bind paths is enough: a row with every dose done should still hide the finish button, and a row that matches a blink entry should still reopen its detail area.